On first start, a device set to a supported non-Hungarian language such as Czech is not given the full language tag the app expects, e.g. "cs-CZ". The stored language should be the supported tag for the device's language, so the app and its requests use the right language. Hungarian stays the default for unsupported languages.

On first start, TVPaprikaApplication builds a list of supported tags. The list includes full tags such as "cs-CZ" and "ro-RO", and the default is "hu-HU". The code then checks whether that list contains the bare device language, e.g. "cs". A two-letter code can never equal a full tag, so a Czech or Romanian device always falls back to "hu-HU". Even if the check matched, the code would store the bare code rather than the tag the rest of the app seems to use. I'll loop over the supported tags and pick the one that starts with the lowercased device language plus a hyphen. Keeping the hyphen stops a code from matching a tag whose language only begins with the same letters. Unsupported languages still end up with "hu-HU".

In StartTest I'll add a Robolectric test that runs with the "cs" locale qualifier via @Config. It should assert that the default shared preferences hold "cs-CZ" under LANGUAGE_KEY after the application has started. This pins down the mapping from a bare device language to the full tag.